The user-related network interface is called UserApi2, and every caller has to use that name: the account details screen, bank card screens, splash, feedback, binding, goods adapter and tests. The "2" suffix suggests an older or parallel interface and confuses readers. Calls should go through a single interface named UserApi, with no change in behaviour.

The account details screen creates a UserApi2 service through ApiClient.createService and calls listAccounts with the page, a page size of 12, the time range and the type. It then unwraps the response and maps the beans into multi-item entities. Nothing about that flow is wrong. The only issue is the interface's name, and the local variable api2 repeats it. I'm renaming the interface to UserApi rather than adding an alias or a second interface alongside it, because keeping both names would keep the ambiguity alive. That means every importer has to switch at once: BankSelectActivity, SplashActivity, MineMoreActivity, GoodsAdapter, MineSetBankCardActivity, FeedbackActivity, BindingFragment, and the TradingOrderTest and AccountJobsTest helpers. I'll also rename the local variable to userApi.

The method signatures stay the same, so the page-size-12 contract with the "< 12" end-of-data check is untouched. I still need to check that no existing class already uses the UserApi name, because that would clash. There's no new logic here, so compiling and running the existing tests is the real check. Those tests sign in through getUserInfo, and they should pass unchanged.